The credit score refresh delegate in the presentation layer still builds against types from the oddly named `j3` package, and against listener and data-source method names that no longer match the domain contracts in `com.calravex.creditbase.domain`. It should depend only on the domain interfaces and view contract and call them by their current method names, so it compiles and the refresh flow keeps behaving exactly as it does now. That covers the success and failure flags reported to the listener, the refresh-limit dialog on error CP_1016, and saving the last refresh time only after a full profile load succeeds.

Today `DefaultRefreshCreditScoreDelegate` imports `CreditScoreDataSource`, `CreditScoreRefreshListener`, `RefreshCreditScoreDelegate` and `SharedPrefDelegate` from a package called `j3`. The name is unclear and does not fit the `com.calravex.creditbase` layout. It takes a `RefreshDialogProvider` for the limit dialog. It calls `requestScoreRefresh` and `loadFullProfile` on the data source and `onCreditScoreRefreshed` on the listener. The domain package now holds the real contracts. `RefreshCreditScoreDelegate` is declared there with `refreshCreditScore(isSubscription, isAutomaticRefresh)`. `SharedPrefDelegate` is an alias for `ProfileSettings`. `ScoreRefreshController` exposes `refreshScore` and `refreshScoreWithFallback` alongside `previousRefreshedDate`.

The cause is simple. The delegate points at old locations and old method names, so it no longer lines up with the interfaces it is meant to implement and consume. I'll switch every import to `com.calravex.creditbase.domain`. The listener type becomes `ScoreRefreshListener` and its callback becomes `onScoreRefreshed`. The data source calls become `refreshScore` and `refreshScoreWithFallback`. For the view I'll depend on `RefreshLimitView` directly. The old `RefreshDialogProvider` name survives as a typealias for callers that still use it, so I don't need to touch them. I'll keep the constructor parameter names (`refreshDialogProvider`, `creditScoreRefreshListener`, `interactor`) so named-argument call sites and wiring still line up.

An alternative is to add aliases for every old name and leave this file alone. That would keep the `j3` dependency alive, and the method renames can't be aliased anyway. So the consumer has to move.

Typing matters here. `ScoreRefreshController` is being changed from raw `Function1`/`Function0` to `Function1<? super ScoreRefreshResponse, Unit>`, `Function1<? super ServerError, Unit>` and `Function0<Unit>`. With raw types, the Kotlin lambdas would see `result` and `error` as untyped, and `error?.code == "CP_1016"` would not resolve. With the generics, the error lambda gets a `ServerError` and the success lambda a `ScoreRefreshResponse`. I should check that `CreditScoreDataSource` in domain really resolves to that controller, probably through an alias. I should also check that `previousRefreshedDate` is still reachable through it for the limit dialog.

Behaviour must not drift. When `isSubscription` is set, no score request is made and `handleRefreshResult(0, …)` runs as before. In `fetchFullProfile`, success saves the last refresh time via `sharedPrefDelegate.saveLastRefreshTime` and reports `(true, isSubscription, true)`. Failure still reports `(true, isSubscription, false)` and saves nothing. The CP_1016 path shows the limit dialog with the previous refreshed date and reports `(false, isSubscription, false)`. Other errors fall through to `showErrorMessage` with the default string. `hideLoading` is called on each of these paths. Other implementers and callers of the listener and data source need the same renames. I'll also need to look at any DI modules that construct this class with the old types.

Tests should pin down four things. A successful full profile load saves the refresh time once and passes `true, isSubscription, true`. A failed load passes `true, isSubscription, false` with no save. A `ServerError` with code CP_1016 calls `displayCreditScoreRefreshLimitReached` with the controller's previous date and reports `false`. Any other error shows the default message without calling the listener.